Several fragments hold throwaway local variables that are assigned once and then immediately returned or passed along. Examples are `halfAgo` in the six-months-ago helper, `selectedDateUnix` in the date-picker callbacks, and similar ones in the filter and activity screens. They add noise and lint warnings, and the misleading name `selectedDateUnix` suggests a conversion that never happens. The code should be tidied with no change in behaviour.

In ActivityBottomSheet, the six-months-ago helper formats `cal.time` into a `var halfAgo` and then returns it. Both date-picker callbacks copy `selectedDate` into `selectedDateUnix` before handing it to `convertToUnix`. That name is wrong because the value is still the "dd.MM.yyyy"-style string, not a Unix value. The `var` is never reassigned either. I'll inline each of these: return `sdf.format(cal.time)` directly and pass `selectedDate` straight to `convertToUnix`. The assignments to `datetimeFrom` and `datetimeTo`, the TextView updates, `getFilteredHistory`, and `checkFilters` keep their order. The existing comments about the lower and upper bounds stay in place.

The same kind of cleanup belongs in the sibling files. In FilterFragment that means `currentTime` before `maxDate`, `currDate`, and `halfAgo`. In ActivityFragment it is the `activityF` transaction chain in `openFragment`. Inlining is better than renaming these locals, because each one is used exactly once and adds nothing. For `System.currentTimeMillis()` the read still happens just before `show()`, so evaluation order doesn't change. No test should need to change. If one is wanted, it could pin down that picking a date still updates the from/to text and the bound passed to filtering.